Three problems in the sign-up and account screens need fixing, with tests that cover them. Pressing the keyboard's Next key on the sign-up password field can crash the app. If a rider rotates the phone on the verification code screen, the details they entered at sign-up are lost, so verifying the code cannot finish the sign-up. On the account screen, tapping save with nothing changed shows the loading indicator, and it never goes away. Next should simply move to the confirmation field, verification should survive rotation, and an empty save should show no spinner.

The sign-up fragment's onEditorAction accepts IME_ACTION_DONE. For anything else it reads event.getKeyCode() and event.getAction(). For soft-keyboard actions such as Next, the event can be null, so this throws. The fix is a null guard on the event, so Next falls through and returns false. That lets the normal focus move to the confirmation field happen. In the verify fragment, the user's details live only in fields set by setUserInfo. When the system recreates the fragment after a rotation, it probably comes back through the no-argument path with those fields empty. Storing the details in the fragment's arguments as well, and restoring them in onCreateView, survives recreation without needing the activity to call setUserInfo again. I need to check that newInstance always sets an arguments bundle, because both getArguments() calls rely on it. In AccountFragment the save handler makes the progress bar visible before it knows whether any request will run. I'll show it only when valuesChanged or imageChanged is true.

In the test, signUpThenVerifyCodeOpensMainActivity currently uses the launcher() helper, which gives me only the activity. To rotate, I build the RegistrationActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After fillSignUp, I fire onEditorAction(EditorInfo.IME_ACTION_NEXT) on the password EditText. This is the path that used to dereference a null event. Then I click signup, wait for verify_signup, and call controller.recreate(). The rest of the test keeps working on the recreated activity, so entering the code and reaching MainActivity proves the user info came back from the arguments.

For the account screen, before editing first_name I click the fab with no changes made. Then I assert that pb_loading_indicator is not shown. The existing edit-and-save flow after that still has to work normally. I also need to add imports for EditorInfo and ActivityController.